When markets are configured to be hidden on the football detail screen, the pager keeps reporting that its tabs have changed whenever the event has markets. This causes needless tab rebuilds on every update. Tab-change detection should respect hidden markets.

Today hasChangedTabs decides whether the markets tab is out of date by comparing "the new subevent has markets" with "tabs contains FootballDetailTab.MARKETS". The adapter also has a hideMarkets setting, and the tab list is probably built without the markets tab when it is set. That should be confirmed in the code that builds the tabs. If so, any subevent with markets looks like a missing tab, so the method returns true on every refresh even though the resulting tabs would be identical. The fix is to make the expected presence of the markets tab "has markets and not hideMarkets", matching how the tabs are likely built. I keep the other checks as they are: the subeventId comparison, FORM, and TIPS.

A null newSubevent should still mean no markets are expected, since isNotNullOrEmpty on null is presumably false. Tests should pin down the following. With hideMarkets on, markets present, and no MARKETS tab, the method returns false. With hideMarkets off, markets present, and no MARKETS tab, it returns true. With hideMarkets off, no markets, and an existing MARKETS tab, it also returns true.